The extras loop in OneLinkParser uses locals with doubled trailing letters, such as sizee, keyy, valuee, pricee, namee and imagee. This makes the loop hard to read and easy to confuse with similarly named variables elsewhere in the parser. Give these locals clear, descriptive names. Parsing behavior and the ProductExtraBean that is built must stay exactly the same.

Inside the loop over the extras array, each JSONObject is read into locals whose names are padded with a repeated letter. The padding is probably there to avoid clashing with similar names in the enclosing scope. The constructor call on ProductExtraBean then passes sizee, keyy, valuee, pricee, namee and imagee positionally, and that is where a mix-up would be hard to spot. I want to prefix each one with "extra" so that the source of each value is clear: extraSize, extraKey, extraValue, extraPrice, extraName, extraImage.

I am keeping this a pure rename. The opt* calls stay the same, and so does the comment about optDouble giving NaN where optInt gives 0. Argument order to ProductExtraBean stays the same, and size_desc, add_price and material_id stay as they are so the change stays small. Before renaming, I need to confirm the new names don't shadow anything already declared in the enclosing method. Because behavior is unchanged, a parser test should check that an extra object's fields still land in the matching ProductExtraBean fields, and that a missing price still comes out as NaN.